The points-saving lambda no longer compiles against the updated shared APIs. The date-to-ISO helper is now an extension inside DateTimeUtils, and the points cache DAO's write method has been renamed. Saving user points to the cache has to build and behave as before.

Right now SaveUserPointsLambda turns a non-null expirationDate into an ISO string with a static-style call, DateTimeUtils.toIsoString(expirationDate). It then builds one UserPointsEntity and inserts it through pointsCacheDao.insert on the userDataSource, which it casts to UserRepositoryImpl. Both of those calls depend on shapes that are changing across the project. DateTimeUtils now exposes toIsoString as an extension defined inside it, so I have to call it within the object's scope, with(DateTimeUtils) { expirationDate.toIsoString() }. The DAO's write method is now save. In the same group of changes, PublishPointsLambda moves to Success and ClearErrorEvent, so this is part of a wider API realignment, not a behaviour change.

I keep everything else as it is. A null date still stores null. The four parts still go into a single entity and one write. The UserRepositoryImpl cast stays, and it still throws for any other data source. I still need to confirm that save keeps insert's conflict behaviour, since it probably replaces the same call. A test should check two things: a non-null date is stored as its ISO string and a null date as null, and exactly one entity is saved per invocation.